The onCreate setup in SuggestNewFeatureActivity, and in several other activities that share the same status-bar pattern, uses meaningless local names like i, b, activityBinding3 and recyclerView5. That makes the code hard to read and review, and it hides what each value is for. The names should describe their role, such as the status bar color, the current binding and the feature list. Behaviour must stay exactly the same: this is a readability cleanup only.

Today onCreate sets the content view from the binding's root. It copies this.statusBarColor into a local called i and applies it with setStatusBarColor when the window is non-null and SDK_INT is at least 23. It then re-reads this.binding into activityBinding3. That binding gets a back listener (l_2 with argument 9) and a ClickDispatcher that receives the binding so submit reads live views. Finally a five-column GridLayoutManager and a SuggestAdapter go on recyclerView5. None of this is wrong. The names just say nothing, and the same status-bar block with the same opaque i or b appears in the settings, welcome, save-audio, language-selection and privacy-policy screens. I'm renaming consistently there as well, using statusBarColor everywhere so the shared pattern reads the same.

I'm keeping this to local renames only: statusBarColor, currentBinding and featureList. Pulling the status-bar block into a shared helper is tempting given how often it repeats, but that would change structure across classes with different base types. It belongs in a separate change. The local statusBarColor shadows the field of the same name. That is harmless because it is assigned from the field and never written again. The control flow, the null checks, the SDK guard and the early return all stay as they are. No new test is needed beyond confirming it compiles and the screen still shows the colored status bar, working back and submit buttons, and the grid list.